The virtual-currency settings are held in a class named like per-user session state, and its parts carry unrelated names. The earn-credits options (enabled flag, credits for new registrations, credits per online minute) sit behind "presence", and the master-level list sits behind "profile". Anyone reading the editor handler, the group initializer, the registration handler or the user monitor has to work out that these are currency settings. I want the class and its accessors named for what they hold, everywhere they are used, with no change in behavior or in the XML that is read or written.

Right now the virtual currency editor builds and returns a `SessionState` from `readCurrencySettings` and takes one in `writeCurrencySettings`. Inside it, `getPresence()` returns an object with `isEnabled`, `getNewRegisterCredits` and `getOnlineCreditsPerMinute`, which become the "earn-credits" element with its "enable" On/Off, "newRegisterUserCredits" and "availableOnlineUserCreditsPerMinute" attributes. `getProfile()` returns something the code treats as an `ItemRegistry` of `UserLevel` entries, and these become the "master-level-list". Nothing about presence or profiles is involved. The names just don't match the data, so every caller reads wrong.

The fix is a straight rename. The class becomes `VirtualCurrencySettings`, with its base class renamed to match. `Presence` becomes `EarnCreditsSettings` behind `getEarnCredits`/`setEarnCredits`, and `Profile` becomes `MasterLevels` behind `getMasterLevels`/`setMasterLevels`. I'll update the fields, constructor and Javadoc to match. I could add new accessors and leave the old ones deprecated, but that would leave two names for the same thing in the codebase, and these types appear to be used only internally. A clean rename with every caller updated is simpler. The other getters and setters on the class, such as the token, chat state and media settings, keep their current names for now. I'll only rename the parts the currency code touches.

The callers go along with it. In this handler that means the local variable type, both method signatures, the earn-credits read and write, and the master-level read, write and fallback. `GroupInitializer` loads "master-level-list" and "earn-credits" through `getPaidServices().getVirtualCurrency()`. `RegisterHandler` reads the new-register credits from the credit service settings. `UserMonitorThread` reads the per-minute online credits the same way. Some other code probably also needs a look: the declared return types of `getVirtualCurrency()`, the credit service's `getSettings()`, and the user store's `getDefaults()`. They most likely name the old class, and the compiler will point out any I miss.

I need to be careful with the fallback branches. When the "encrds" section is missing, `readCurrencySettings` takes the earn-credits object from `group.getUserStore().getDefaults()`. When "mstllst" is missing, it takes the master levels from there too. A comment in the profile setter says setters keep the reference they are given, so the new settings object shares those instances with the defaults. That is how it works today, and the rename must not add or drop a copy. I also want the constructor to keep setting every field, so the getters stay non-null unless a setter is handed null.

The wire format must not move at all. The request-side element names ("eab", "encrds", "nwrgstucrds", "avlbolucrdspm", "mstllst") and the response-side names ("earn-credits", "master-level-list", "enable", the attribute names) are what clients and stored config depend on. I'm only touching Java identifiers, never string literals. The "1" check for enabling and the "On"/"Off" output stay exactly as they are.

For tests, I'd pin down round-tripping. Feed `readCurrencySettings` a request with "encrds" and "mstllst" sections, pass the result to `writeCurrencySettings`, and check that the earn-credits attributes and master-level items come out with the same values as before. Then drop each section and check that the result takes the group defaults' objects. Finally, check that a freshly built settings object returns non-null earn-credits and master levels, and that registration and per-minute crediting still read the right amounts from the credit service settings.